The withdrawal screen handles bad input and server failures poorly. For substitution and refund withdrawals (types "3" and "4"), any non-empty amount is accepted, even one above the available balance. Input that is not a number, such as a lone ".", is not rejected with a clear message. When a request fails or the server refuses it, the loading indicator can stay on screen, and a refused agreement request shows nothing at all. Users should see a clear message in every one of these cases, and the screen should stay usable.

For types "3" and "4", `isCheck` only tests whether the amount field is empty. Any other text counts as valid and goes on to `addSubstitutionBalanceRecord`, including amounts above `mMaxBalance`. I want to compare the parsed amount with `mMaxBalance` and show "退款金额超限,本次最多可退款" followed by the limit. Parsing with `Double.valueOf` throws `NumberFormatException` on input like ".". The other branch of `isCheck` may also parse, which still needs a look. So I would rather catch the exception once in the `btn_confirm` handler than guard every parse. The handler shows "请输入正确的提现金额" and leaves `checked` false, so nothing is submitted. That covers every parse inside `isCheck` with one message.

The loading indicator is the second problem. In the first request's success callback, a non-"000000" code shows the message, but I can see no `dismissLoading` there. In `withdrawalRecord`, the `onError` path, the non-success branch, and the catch block likewise show a message or print a stack trace without dismissing. The one exit that finishes the screen does not matter. Every other exit should call `dismissLoading` before showing its message. In the agreement callback, the else branch calls `agreementBean.getMsg()` and throws the result away. It should go through `showMessage`. `dismissLoading` already runs after that branch, so that part stays as it is.

The test should open the withdrawal form from the store's reconciliation dialog and wait until the bank text loads. It then enters "." and presses confirm. It must assert that the "请输入正确的提现金额" toast appears and that the activity is not finishing. A lone decimal point is the case most likely to get past a simple emptiness check, so it is the one to test.